Several Robolectric activity tests each carry their own private `word(control, text)` helper. It taps a picture control by finding the labelled TextView beside it in the parent frame. The copies are almost identical and differ only in their failure messages. I want one shared way for tests to find a control's word, so the lookup and its failure behaviour are written once and every test stays consistent.

In StepTrendActivityTest, `word` casts the control's parent to a ViewGroup and walks its children. It returns the first TextView whose text matches. If none matches it throws an AssertionError naming the word and the control. The same routine is copied into BodyCircumferenceMainActivityTest, MenstruationMainActivityTest, MyOrdersActivityTest and DeviceUseDialogTest, with slightly different messages. The tests already share helpers from the `stubserver` package, such as `Finger`, `LocalServer` and `HealthUser`. So I'll put the lookup there as a small `ControlWord.of(control, text)` and delete every private copy. I won't promote one test's copy to package scope, because the tests live in different packages.

Each call site becomes `Finger.tap(ControlWord.of(...))`, and what it finds should not change: the same sibling TextView, matched with `contentEquals`. Some files import ViewGroup and TextView only for the helper, so those imports go. MenstruationMainActivityTest still needs TextView elsewhere, and StepTrendActivityTest's other helpers still need checking before I touch its imports. The shared helper should keep failing with an AssertionError when no sibling carries the word, so a missing label still fails the test loudly. The existing flows (Settings, Trend, Share, Record) pinning the lookup are probably enough, without a dedicated test.